The folder picker's grid labels are built from ImageInfo fields named for something else. The folder name lives in mimeType and the image count in width, so the adapter calls getMimeType() and getWidth() to show "Camera(3)". Anyone reading or extending the picker is misled. The data should be exposed under names that say what it is, with the same labels and ordering as now.

Today ImageGridAdapter.buildLabel takes a mimeType and a multiNumber and is fed image.getMimeType() and image.getWidth(). In the picker those fields really hold the parent folder name and the number of images in it. The comparators repeat the pun: FolderComparator sorts on getMimeType(), and ImageInfoComparator sorts newest first on getHeight(), which holds the modification time. Their doc comments admit this. The cause is that ImageInfo's fields were reused rather than named for what they store.

I will rename the ImageInfo constructor parameters, fields and getters to parentName, count and modifyTime. I will switch the adapter and both comparators to the new names and rename buildLabel's parameters and doc. A wrapper class would leave the confusing fields in place. Behaviour should not change. A count of 0 or less still leaves the bare name, and the sorts keep their direction. Any other callers of the old getters or the constructor probably need a look, and the Parcelable read/write code probably does too. A test should pin the label format and both sort orders.